The routing-profile code in HappRouting is harder to read than it needs to be. The "RouteOrder" string is split with a spread-array form where a single separator would do. In the DNS helper, the variable that holds the DNS type is named as if it could only ever be DoH. In the rule-building loop, the variables are named for domains and a base even when they carry IP entries from a file. I want this code tidied so the names say what the values are. The accepted profiles, the resulting routing rules and the error messages must stay exactly as they are.

Right now HappRouting parses "RouteOrder" in two places, the validation step and the rule builder. Both call split(*charArrayOf('-')) on the string, which defaults to "block-proxy-direct". Kotlin's split has a vararg Char overload, and split('-') calls the same overload with the same single delimiter, so the parts come out the same. The size-3 check and the set comparison with block, proxy and direct still see identical lists. The spread of a freshly built array adds nothing but noise, so I use the direct form in both places and keep them consistent with each other.

In dnsAddress the local holding optString(kind + "DNSType", "DoH") is called doh. It is compared against both "DoH" and "DoT", and the else branch treats it as plain-IP DNS, so doh == "DoH" reads like a tautology. I rename it to type. The when branches, the defaults for Remote and the other kind, the https:// requirement and the IPv4 regex stay exactly as they are, including the Russian error messages.

In the rule builder, the lambda destructures a Triple into (kind, field, base), and the result of rules(profile, title + kind, base) is called domains. For the Ip triple, though, field is "ip" and the third element is geoip, so both domains and base are wrong names half the time. I rename them to entries and file. file says that the value is the geosite or geoip source, and entries is neutral between domains and IPs. The JSON that gets built, the length() > 0 guard, the outboundTag and the final catch-all rule on GlobalProxy stay the same. I rename locals rather than restructure the loop, because reshaping it would risk changing the order in which rules are emitted, and that order matters for routing.

Nothing outside this object depends on these locals, so nothing else has to change. The neighbouring files are getting similar cleanups: an unused BuildConfig import goes, a fully qualified View gives way to an import, and location arrays get clearer names. A test should pin down the routing output for a few profiles: the default order, a reordered "direct-proxy-block", an invalid order that must still fail the require, and each DNS type, DoH, DoT and plain IP. The output should match before and after this cleanup.